The habit list binding calls the Java-style setters `setData` and `setOnItemClicked` on `LearningReminderHabitListAdapter`. Other list adapters in the project are moving to Kotlin property assignment. The habit list should use the same idiomatic style, and its early-items and click behaviour must not change.

Today `setHabitItems` pushes the observable list into an existing adapter with `setData`. If no adapter exists yet, it parks the list in the `R.id.adapter_data` tag. `setHabitItemClickListener` creates a fresh `LearningReminderHabitListAdapter`, restores any parked list through `setData`, wires the callback through `setOnItemClicked`, and then installs the adapter. The weekday, content list and profile section bindings are being moved to property assignment (`data = …`, `onItemClicked = …`). This file should match them. The adapter probably exposes `data` and `onItemClicked` as Kotlin properties, but that still needs a look before I rely on it.

I only change how the values reach the adapter. The ordering stays the same: parked data first, then the click callback, then `adapter = listAdapter`. The safe cast still ignores an adapter of another type. A test should cover two orderings. When items arrive before the click listener, they should end up in the new adapter's `data`. When they arrive after, they should replace it directly. The clicked callback should be the one that was passed in.